On the group details screen, pagination on scroll acts on stale data. The scroll effect always sees the state from when the screen first composed, so reaching the last item after a refresh or a loaded page uses outdated information. This can cause missed or wrong next-page loads. Scrolling should always see the current state.

Inside GroupDetailsContent, the LaunchedEffect is keyed only on lazyListState. It collects a snapshotFlow of the last visible item index with collectLatest and calls GroupDetailScrollEffect with the state parameter. The existing comment already admits that this is the state captured when the effect started. The effect never restarts when state changes, so every later scroll event checks the first snapshot, not the latest one.

Adding state to the LaunchedEffect keys would fix the staleness. It would also cancel and restart the collector on every state update, which resets the snapshotFlow and can re-fire the load for the current index. Instead I wrap state with rememberUpdatedState and read currentState.value at the moment each index is handled. The collector stays alive, but each call sees fresh data.

This needs the rememberUpdatedState import, and the comment should be updated to say the effect now reads the latest state. A test should update state after composition, scroll to the end, and check that GroupDetailScrollEffect's decision uses the new state.